The date picker stores the month and year spinner selections the wrong way round. The year selection ends up in the half of the selected date that should hold the month, and the month selection in the half that should hold the year. Selections should land in the right fields so the chosen date reads correctly.

Right now, in the selection handler of DateSpinnerAdapter, a copy of selectedDate's value is taken and one half of it is written based on spinner.id. monthSpinner writes `first` and yearSpinner writes `second`. Any other id writes nothing, and the method returns early when the half already equals selectedValue. The pair is probably read elsewhere with year in first and month in second, so the two halves come out swapped. I'll swap the id branches so yearSpinner fills `first` and monthSpinner fills `second`, and update the comment to match. I'm keeping the equality guard and the unknown-id path as they are.

The other option is to flip the reading side instead. That would mean touching every consumer of the pair, which I still need to check. Either way, the consumers need a look to confirm they expect year first. A test should select a year and a month and check that `first` holds the year and `second` the month. It should also check that re-selecting the same value publishes nothing.